The GameData comments still mention methods by their former names: loadLevel, initFinish and updateCountdownBar. Those methods have since been renamed across the project. The comments should name the current methods so that a reader can find the code they describe.

The methods have been renamed elsewhere in the project. Examples are setupScene to beginCutscene, and the car-placement helpers to placePlayerForStory and startPlayerEntry. The ActorDef comment now says loadAnimation tests bit stageMap[stage]. In GameData, the javadoc on the chapter table still says loadLevel indexes levelBackgrounds and stageMap with the stage column, so I will change that to loadAnimation to match. The javadoc on advance() still says the shutter is closed by initFinish and opened by updateCountdownBar. I will change those to initRoundStart and updateRoundStart, the round-start pair that GameCanvas.shutterHeight belongs to.

This is a comment-only edit, so behaviour does not change and no test can catch it. The check is to search the project for each old name, and I still need to confirm that initRoundStart and updateRoundStart exist under exactly those names before I cite them. The description of the shutter stays the same: shutterHeight 160 covers the screen. I will also look for other comments in this file that still use names from before the rename.